The activity detail image list adapter no longer compiles against the current APIs of the classes it uses. The activity model, the image row view holder, the point-provided event and the image model have all changed how they expose the time zone, the click listeners, the event matching check and the "point provided before" flag. The adapter needs to build again and behave exactly as it does now. Image taps, domo interactions and the point-provided highlight on the detail screen must keep working.

The adapter binds image rows with the index shifted back past the description row (`imageIndex = position - 1`). It reads the activity's time zone and wires five callbacks into the holder through setter-style methods: `setOnImageItemClick`, `setOnImageDomoClick` and the rest. In `turnOnPointProvidedStatus` it scans the images, matches them with `event.accepts(image)` and sets `image.pointProvidedBefore`. The time zone is now reached through `getTimeZone()`. The holder listeners are probably plain function-typed properties, so the setter methods are gone. The event compares with `isSameContent`, and the image flag is now `isPointProvidedBefore`. Each call site in this adapter still uses the old names, so it breaks.

I want the smallest fix that keeps behaviour. I'll assign lambdas to `onImageItemClick`, `onImageDomoClick`, `onImageDomoLongClick`, `onImageDomoCancelClick` and `onImageDomoCountClick`, keeping the same parameter lists and forwarding to `callback`. I won't wrap them in new helper methods on the holder, because the properties are the holder's intended surface. I still need to check that `isSameContent` matches images the same way `accepts` did. If its meaning is narrower or wider, the point-provided highlight would land on a different image. The same goes for `getTimeZone()`: it should return what the old property did for a null or missing zone.

The scan logic itself stays the same. The flag is set on the first matching image, even if that image is already provided. The row is redrawn only on the change from not provided to provided, and the return stops the scan. A test should check that tapping an image row calls `onImageClick` with `position - 1`. It should also check that a matching event sets `isPointProvidedBefore`, and that it notifies the row only when `isPointProvided` was false before the call.